When the tap helper in the school test kit fails because a view is not shown, the message names only the target view. It does not say which view up the parent chain is hidden. That makes failures like the read-think pager test hard to diagnose. The message should point at the hidden view.

The click helper measures and lays out the root view at 1080 by 1920, then asserts v.isShown(). Then it checks for non-zero size, calls performClick and idles the main looper. isShown is false if any ancestor is not VISIBLE, and the message only prints v. With a ViewPager or RecyclerView this usually means an off-screen page or a detached row, and from the message you cannot tell which ancestor is at fault. I'll walk up from v while each view is VISIBLE and its parent is a View. I stop at the first non-visible view, or at the topmost View if everything is visible, and add that view to the message. The assertion condition stays isShown, so tests pass or fail exactly as before. Only the text gets more useful.

This also shows a real bug in the read-think test. It grabs the pager's RecyclerView before the thought has loaded, and that is probably a page the pager no longer shows. That test should look the view up again only after loading finishes.